The five-hint listener on the questions screen stores its QuestionsHintMenuListener owner in a field called hintDialog. The two-hint counterpart seems to call the same owner holder. The mismatch forces a comment in the shared dialog click handler. The owner field names should be consistent so readers are not misled.

Today QuestionsFiveHintsListener keeps its QuestionsHintMenuListener in a public field named hintDialog. The name suggests a dialog, but the field is the menu listener whose activity field gives onClick its PlayQuestions instance for the check of at least 5 hints. In HintDialogClickListener, action 16 reads that field, and a comment there admits it is named hintDialog rather than holder even though it is the same type as in action 15. The fix is a plain rename of the field to holder, keeping the type and behaviour, rather than keeping the comment or renaming the other side.

Because the field is public, every reader must change with it. Action 16 in HintDialogClickListener becomes holder.activity, and the apologetic comment goes away. That action still subtracts 5 hints and adds 5 to hintsUsed. The other cost listeners there are also moving off OwnerObject to menuListener, so those classes need matching renames too. I should search the project for any remaining hintDialog or OwnerObject references. No logic changes, so a compile plus the existing flow of spending 5 hints is enough to check.